The rate-util tests set up the SDK core only after launching the activity, against that activity's application. Launching the app already depends on the core being initialised. Setup should initialise the core and its config first, against the test application, so the launched activity sees a ready SDK.

Right now setUp resets RateStoreHelper.lastClickTime to -1000L. It then launches through AppStart.launch, and only after that calls IxtafenCore.init and IxtafenCore.initConfig with activity.getApplication(). So anything the app start or the activity's creation does with the core runs before the core exists. The sibling rate tests, IxtafenRateDialogTest and IxtafenRateTest, share this ordering. The app start (PolyApplication) probably does SDK work, such as EwConfigSDK.init, during launch.

I'm moving both init calls ahead of the launch and passing RuntimeEnvironment.getApplication(), since there is no activity at that point. That is probably the same application object the activity would return anyway. LifeTimeHelper.onResume stays after the launch. The same reordering goes into the other rate tests. A test should pin down that the rate flow works right after launch, with no late init.